When a user picks a suggested server from the welcome screen ("Ana · Family money", an account held in the ZalvoTix manager app), LibreMoney only fills in the server and shows the ordinary sign-in screen. The user then has to sign in all over again, even though they chose that account to skip this step. Choosing a manager-app suggestion should sign in with that account straight away: the manager app asks once for permission, and once the user allows it, the server is saved with a kept session and its page opens. Typing a server address by hand should still lead to the plain sign-in screen, with no "Continue as" offer.

Right now the add-server test for the suggestion clicks "Ana · Family money", waits for the sign-in screen, and checks only that `activity.currentServer.origin` is the guessed host and that one server is saved. So the suggestion sets up the server and stops there, and the user signs in a second time. I want the suggestion to carry the account all the way: clicking it should start the manager app's sign-in for that account, which shows up in Robolectric as an intent sender request on the activity.

In the test I keep the `SignInService` and the `ManagerApp` that `installManagerApp().add(...)` returns. That lets me wait for `getLastIntentSenderRequest()`, polling with `TestHost.settle(50)` up to 200 times, then call `manager.approve(signIn.serverId)` and feed `RESULT_OK` back through `callOnActivityResult`. After that I wait for the page and look at the first saved `Server`. Its origin should be the guessed host and its `method` should be `SignInMode.SESSION`, and there should still be exactly one server. Checking the saved server, and not `currentServer`, makes sure the result is stored and not only held in memory.

The edge case is a manager account that exists when the user types the address instead. That path must not pick an account behind the user's back, so a second test installs the same account, types `server.origin()` into `welcomeHolder.input`, presses "Continue", waits for the sign-in screen and asserts that no "Continue as" text appears. The start-screen demo needs the same approval step after the suggestion is chosen. There I only approve if a request actually shows up, so the demo does not fail when none arrives.